The test helpers that post a form to the backend are copied in several test classes: AppTestBase, SocialTestBase, StartTest, StudioScreens, WorkTestBase and the browse Backend. The copies have drifted, and some never send a Content-Type header. I want a single shared way to post, optionally as a signed-in user's token, that every test uses.

AppTestBase.post builds a URL-encoded form from key/value pairs and posts it to "/api/" plus the call id. It sets no Content-Type and sends no token. Other test classes carry near-identical copies that differ in small ways. SocialTestBase takes an arbitrary path and sends both the content type and the token header. StartTest, StudioScreens and WorkTestBase send a token but no content type. Backend.call sends both. Because of that drift, the same backend call can be posted differently depending on which test makes it.

I'll lift SocialTestBase's version, which is the most general, into AppTestBase as a public static method. It takes the server, a path, a nullable token and the pairs. It is static because Backend is a package-level helper outside the AppTestBase hierarchy and only holds a server. Then post and every copy delegate to it, and the callers that need JSON parse the returned string themselves. This does change behaviour in one way: post and the token callers that lacked a Content-Type now send it. The existing tests should keep passing.